The language search on the OCR screen does not work against the adapter's real full language list, so filtering languages by name is broken. Typing a query should match the short or full name case-insensitively, and clearing the query should show every language again.

The text watcher lowercases the query with the default locale. For an empty query it builds a fresh ArrayList of the whole list. Otherwise it keeps each LanguageModel whose name or full_name contains the query. It reads that whole list from languageAdapter.allLanguages, but the adapter keeps its complete list in the constructor property `languages`, which is private. The watcher is probably reading a property the adapter does not offer. I could add an allLanguages alias to the adapter. Instead I make `languages` a public val and have the watcher read it directly, since that avoids a second name for the same list.

The source must stay the full list, not displayedLanguages. Otherwise a narrowing query followed by a wider one could not bring back items already filtered out. The empty-query path must still return a new copy, so later edits to the displayed list do not change the source. I still need to check other callers of the old name. A test should cover these cases: a query matching only the full name, a mixed-case query, and clearing the query after a narrowing search, which must restore every language.